EditPictureActivity carries dead code and noise that makes it harder to read and draws lint warnings. Glide.get is called with a redundant (Context) cast on the activity. The text-edit click handler casts its view to a Button that is never used. A string is set to "" and then at once reassigned. The save and lock dialogs declare a throwaway int a = 0 just to seed other values, and the save dialog keeps a mSelected array it never reads. I want this tidied with no change in behaviour, and the same kind of clutter cleaned up in the sibling activities.

Right now EditPictureActivity does several things that have no effect. In onCreate it calls Glide.get((Context) this), but the activity is already a Context, so the cast only adds noise. The text-edit click handler declares Button btn = (Button) v and never touches btn afterward. The same handler sets text1 to "" and then overwrites it on the next line with text == null ? "" : text. In showSaveDialog, int a = 0 exists only to seed typeNames[a], the checked index in setSingleChoiceItems, and an array final int[] mSelected = {a} that the method probably never reads. showLockDialog uses the same int a pattern to build its own mSelected.

This is cleanup, so the aim is to keep behaviour identical while cutting noise. The Glide call becomes Glide.get(this). The unused btn goes. text1 is declared and assigned in one statement. In showSaveDialog I use the literal 0 for nowNames and for the checked item, drop a and the unused mSelected, and update the comment that says "index a = 0" so it no longer names a variable that is gone. In showLockDialog, mSelected does look like it is used later, probably by the listeners, so it stays, now seeded with {0} directly.

One point needs care. Removing the Button cast also removes an implicit ClassCastException that would have fired if the handler were ever wired to a view that is not a Button. I'll check that the tag-based lookup reads the tag off v itself and not off a Button-only API. Otherwise dropping the cast is neutral or slightly more tolerant. The default of 0 in the save dialog must stay in step in both places, nowNames and the checked index, which using the literal in both keeps true. I'll also check that nothing else in the class used the removed mSelected before deleting it.

The same pattern shows up in InputInformationActivity, with the (Context) cast and an unused inputString in the OK listener, and in FangDaActivity, whose android.content.Context import becomes unused once its cast goes. I'll clean both in the same pass. Tests have little new to check. A build with no new unused-variable warnings, plus a quick manual check that the save dialog still opens with the first type selected and that editing a sticker text still strips line breaks, covers it.